Our Hilt-style fragment base classes build their context wrapper directly with a specific wrapper class, and the field that holds it is typed to that concrete class. This ties every fragment to one wrapper implementation. We want all fragments to obtain the wrapper from a single shared source and hold it as a plain Android ContextWrapper. Then the wrapping behaviour can change in one place without editing every fragment.

Right now Hilt_ProfileDetailsFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which wraps super.getContext() once, stores it and reads the FragmentGetContextFix flag at the same moment. The other is onGetLayoutInflater, which clones the inflater into a wrapper around itself. The public contextWrapper field is declared as that concrete type. The same pattern is copied across many fragments, including Hilt_AllRelationsFragment, the appointment fragments, Hilt_NewBoardingContainerFragment and InjectableBaseFragment. Swapping the wrapper means touching every one of them.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this) and widen the field to android.content.ContextWrapper, adding that import. I widen the field type instead of keeping the concrete type and casting, because a factory that may return other subclasses shouldn't be pinned by its callers. The lazy null check, the timing of the fix-flag read and the inflater cloning stay the same. I still need to look for any other code that reads contextWrapper and relies on the concrete type's members; those would break once the field is widened. A test should confirm that getContext() and inflated views still resolve to a fragment-bound wrapper, and that the wrapper is created only once per attach.